The upsert result collector and several sibling coroutine and Compose callback classes are declared against types with unclear short names (b5.i_2, i5.e_2, i5.c_2, v4.h0_2 and similar) rather than the standard Kotlin runtime types they stand for. This makes the code hard to read and review, and it does not line up with the Kotlin function and coroutine types that Compose callers pass in. These classes should use the ordinary Kotlin suspend-lambda, function and Unit types throughout, with no change in how they behave.

Right now UpsertResultCollector extends b5.i_2, implements i5.e_2, stores its callback as i5.c_2 and returns h0_2.a from invokeSuspend and invoke. How these are used tells me what they mean. The constructor calls super(2, continuation). The class overrides create and a two-argument invoke that builds a fresh instance and runs invokeSuspend. The callback is called as onResult.invoke(iban) with a single argument. The value returned at the end is a shared singleton. Taken together, these match SuspendLambda, Function2, Function1 and Unit.INSTANCE, so I plan to name those directly. The short names hide that meaning and probably don't match the Kotlin function types that the composable sites hand over.

I'm only replacing types. The body keeps the same logic. It reads $uiState.getValue(). On InsertSuccessState or UpdateSuccessState it shows the matching success toast through BankingHelper.showToastAsync and passes the iban to onResult. In every case it returns Unit. invoke still calls create, runs invokeSuspend with the unit value and returns that unit. The local variables in invokeSuspend and create that hold the callback need the new type too, or the class won't compile.

This can't be done in one file. LannoRaSelectionEffect and DepositLoginStateEffect use the same pattern. The restart lambdas SelectLambda and SourceCardSelectLambda implement i5.e_2 and carry i5.c_2 and i5.a_2 callbacks. Going by arity, i5.a_2 is the zero-argument form and maps to Function0. The u5.c0_2 cast in the invoke methods becomes CoroutineScope. These classes pass callbacks to each other and to the composables, so every place has to switch at once. A mix would give type mismatches. Afterwards I still need to search the project for any remaining uses of the old short names.

A test should fix the behaviour in place. For an insert success and an update success, onResult receives the state's iban once and the success toast shows. For any other state, nothing happens. The lambda returns Unit.INSTANCE. create returns a new collector that carries the same activity, callback and state.